ServiceListItem, the row content for one service in the lazy list, and several sibling content lambdas still implement the project's own four-argument callable interface F2.g_2 through a method named e. They should instead be ordinary Kotlin four-argument functions, so Kotlin callers and Compose APIs can invoke them directly without an adapter.

ServiceListItem extends G2.l_2 and implements F2.g_2, exposing its body through e(obj, obj2, obj3, obj4). That method casts the lazy item scope, index, composer and changed flags and draws a row for one service. Nothing about the drawing is wrong. The issue is the contract: anything expecting a standard kotlin.jvm.functions.Function4 cannot take this class as it stands. Probably F2.g_2 is just a project-local copy of that interface with a method named e.

I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. I'm not writing a bridge or wrapper around F2.g_2, since that would leave two parallel interfaces. The same switch applies to OrderListContent, ListItemLambda, AddressListContent, MapTileCalculator, AnimatedContentBody and AuthScreenContent. I still need to check any remaining callers of .e(...) on these types, and any place that casts them to F2.g_2. A test should call invoke through Function4 and confirm it returns Unit for a valid index.